In AppSetClient.getIdInfo, the availability guard compares the result against a bare 0 and fails with a bare status code 17. Readers have to already know what those numbers mean. The check should read in terms of named Play services result and status values, and behave exactly as it does today.

Right now getIdInfo asks GoogleApiAvailabilityLight whether Play services is available at minimum version 212800000. If the result is anything other than 0, it returns a failed Task wrapping an ApiException built on Status(17), and it skips building the TaskApiCall. The comment above the guard explains this, but the code itself leans on magic numbers. I want the success check to use ConnectionResult.SUCCESS and the failure status to use CommonStatusCodes.API_NOT_CONNECTED, so the intent is clear at the call site. Both constants need imports. The version number stays literal because no named constant for it is shown.

Behavior must not change. SUCCESS is 0, and as far as I know API_NOT_CONNECTED is 17. I'll confirm those values against the library before relying on them. A test should pin two cases. A non-success availability result should give a failed task whose ApiException status code is 17, with no service call. A success result should go on to the TaskApiCall path.